The geocode reply listeners in HouseLocationPresenter call methods on the view even after the view has been detached. A late reply, whether a success or a Volley error, can then hit a null view and crash. These listeners should do nothing when no view is attached, as the NetCallbacks already do.

Right now the geocode success listener goes straight into handleResult-style logic. It reads geocoder.cityId and cityName and then calls showLocationCity or queryDataWithDefaultCity on HouseLocationPresenter.this.view. onErrorResponse calls view.queryDataWithDefaultCity() without any guard. The comment on onErrorResponse even says these listeners, unlike the NetCallbacks, don't check the view for null. The cause is plain: the Volley reply can arrive after the presenter's view has been cleared, and then we dereference null.

I'll add an early return when view is null at the start of each non-flashChange branch, in both the success and error paths. That matches the NetCallbacks pattern and doesn't change behaviour while a view is attached. The $flashChange dispatch path stays untouched. I'll also rewrite the comment so it says that each reply with the view attached ends in exactly one of showLocationCity or queryDataWithDefaultCity, and that these listeners now do nothing when the view is null. A test should detach the view, deliver both a geocoder result and a VolleyError, and assert there is no crash and no view call. With the view attached, it should assert that exactly one of the two methods is called.